The bookmark and note buttons in the PDF viewer get at the activity through a local `activity` variable that the nested click listeners capture. That local is not declared final, so the code relies on Java 8's "effectively final" capture and probably fails to compile at older source levels. The brightness and preferences code also writes `PDFActivity.this.` in ordinary instance methods where it adds nothing. I want the activity to be referenced cleanly and consistently throughout, with no change to how bookmarks, notes, brightness or saved preferences behave.

Right now the setup code declares `PDFActivity activity = this;` just before wiring up `mBookmarkButton`. Inside the anonymous `View.OnClickListener` and the `DialogInterface.OnClickListener`s nested in it, that local is used to build every `AlertDialog.Builder` and `NoteAdapter`, to get the layout inflater, and to read `R.string.bookmark` for default names. The note button's listener uses the same local. Separately, the brightness seek bar setup, the brightness-apply method, `readPreferences` and `onPause` all call things like `PDFActivity.this.getWindow()` and `PDFActivity.this.getPreferences(...)`, even though they are instance methods of the activity itself.

The need comes from how the local is captured. Anonymous classes can only use locals that are final, or effectively final from Java 8 on. `activity` is never reassigned, so it works under Java 8 semantics. With an older source level it is an error, and in any case it is an indirection the language already covers. The qualified `PDFActivity.this` form is the standard way to name the enclosing instance from inside an anonymous class, so I will use it everywhere the listener bodies pass the activity as a `Context`.

Making the local `final` would also fix the capture problem. I prefer removing it, because it only duplicates what `PDFActivity.this` already expresses. The qualifier is still required where the activity is passed as an argument, such as the `AlertDialog.Builder` constructors and `new NoteAdapter(...)`. Inside those listeners a bare `this` is the listener, not a `Context`.

Plain method calls are a different case. For `getLayoutInflater()` and `getString(...)`, the listener interfaces and `Object` declare no such methods, so an unqualified call resolves to the enclosing activity. There I can drop the qualifier entirely. The same goes for the top-level methods that write `PDFActivity.this.getWindow()`, `getPreferences` and `getContentResolver()`, where `this` already is the activity.

While touching the brightness setup, I will drop the `(float)` cast in `brightness / 2.55f`. Dividing an int by a float literal already promotes to float, so the value before truncation to int is identical, and 128 still maps to 50 as the comment says.

Edge cases are mostly about making sure nothing shifts. The default name still uses `bookmarks.size() + 1` or `notes.size() + 1` with the same string resources. The edit-note path still falls back to the count rather than the note's position. The brightness check still skips storing -1. A stored 0 in preferences still means "leave system brightness". Nothing else in the file should have to change unless another spot captures `activity`, which I should search for before removing the declaration.

To verify, the project should first build at whatever source level it targets. Behaviourally, a test should pin down a few things. Adding a bookmark with an empty name on a document that has two bookmarks should yield the bookmark string followed by 3. Editing a note to an empty name should use the note count plus one. The list and delete dialogs should still open with the right titles and adapters. The seek bar should show 50 when the system brightness reads 128. Saving and reloading brightness through preferences should round-trip the same float.